HomeFragment no longer builds against the current versions of the classes it uses: the home top-bar event no longer offers getter methods, the status-bar height helper call is unresolved, and the callback-type `when` needs to cover every case. It should compile again and keep working exactly as before: same padding, same top-bar event handling.

HomeFragment reads `UpdateHomeTopEvent` through `getType()` and `getBgColor()`. That event now probably exposes plain Kotlin properties, so I read `event.type` and `event.bgColor`. The dispatch stays the same: type 2 goes to `updatetHomeTitleBarBgColor`, 3 to `setLocationInfo`, 5 to `refreshComplete`, and anything else is ignored. The two `ViewHight` calls for `view_top_home_two` and `view_top_home` relied on an inherited helper. `CustomFragment` is getting a thin wrapper around `AppUntil.ViewHight`, but I would rather call `AppUntil.ViewHight` directly, as SortsFragment does. That way the fragment does not depend on what the base class happens to expose. The `when` over `CallBackType` handles `NOT_PERMISS` and some other branches. It probably has to be exhaustive now, so I add an empty `else`. Unlisted callback types keep doing nothing, as they did before.

Nothing here should change behaviour, so I mainly need to check that the event type codes and padding still behave the same. A check should confirm three things: type 2 still passes the event's colour to `updatetHomeTitleBarBgColor`, types 3 and 5 still reach their handlers, and other types are ignored. Both top views should still get the status-bar height.